The EPG list fragment calls library methods by short, meaningless names: a and b on its DiffCallback, Y on the grid, e on the view holder. These names are hard to read and tie the code to one particular build of the libraries. It should use the real, readable API names so the code is clear and keeps working.

Right now EpgListFragment's diffCallback overrides two methods called a and b. One compares channels with Objects.equals, and the other always returns true. getEpgItemAt fetches the holder through binding.grid.Y(index) and reads the item with holder.e(). Nothing in the fragment explains what these short names stand for, and they only work against a library surface exposed under those names. I am mapping each one to the documented Leanback and RecyclerView name. The Objects.equals override becomes areContentsTheSame, and the always-true one becomes areItemsTheSame. Y becomes findViewHolderForAdapterPosition, and e becomes getItem. The bodies stay as they are, including the null-holder return in getEpgItemAt.

The renames only compile if every subclass and caller agrees on them. So ListDiffCallback, BaseListAdapter, VodSubtitleDialog, RecMainContentFragment and probably other places get the same treatment. A test should check that getEpgItemAt returns null for a position with no holder, and that diffCallback treats equal channels as same contents.